The MVI dialog fragment base class no longer fits its parent dialog fragment. The parent now owns width, height and gravity itself, and its dim-amount and animation-style hooks have been renamed. As a result, the subclass stores its own duplicate copies of these values and overrides accessors under the old names. The MVI dialog should build against the parent again, with one source of truth for its size and position. Its defaults and the values callers pass in must behave as they do today.

Today MviDlgFrg keeps width, height and gravity as private vals. It passes the same values to BaseDialogFragment and also overrides getWidth, getHeight and getGravity to return its own copies. It does the same for getDimAmount and getAnimationStyle. The parent now probably exposes width, height and gravity as its own properties. If so, the JVM getters generated for those properties would clash with functions named getWidth and the like. The renamed dim and animation hooks are also why the old overrides point at nothing.

One option is to keep the local copies and rename them so they stop clashing. I would rather make width, height and gravity plain constructor parameters that go straight to the parent, because duplicating state the parent already holds invites the two copies to drift apart. For those three I drop the overrides entirely. The cancelable, dim amount and animation style values stay as private vals, and the latter two get overrides under the parent's new hook names. I also update the doc comment to say that width, height and gravity now come from the parent.

MviBsDlgFrg needs the same renames. Its height override also has to move to the parent's new name. Other subclasses of BaseDialogFragment probably need a look too. A test should check that a subclass built with defaults is WRAP_CONTENT by WRAP_CONTENT, centred, not cancelable, dimmed by 0.4 and using CommonDialog. It should also check that custom values for width, height and gravity reach the parent unchanged.